After a user picks a Google account in the Google Calendar accounts settings screen, any failure while setting up the calendar connection in the background (a network error, an auth problem, or the user leaving the screen) can crash the app. Such failures should be logged and reported instead of taking down the app.

Right now the sign-in result handler wraps only the account lookup in its try. The work inside `externalScope.launch` builds the transport and the `GoogleAccountCredential`, makes the blocking Calendar list call, and calls `mGoogleSignInClient.signOut()`. It has no protection, and the existing comment says as much. An exception thrown there escapes the coroutine. Probably nothing on that scope handles it, so the app crashes. The code also calls `requireContext()` inside the coroutine. If the fragment has detached by the time the coroutine runs, that call throws `IllegalStateException`.

I plan to read the application context once, before launching, while the fragment is surely attached, and pass that to `usingOAuth2`. The application context outlives the fragment, so it suits this background work. Inside the launched block I'll wrap the body in its own try/catch. On failure it prints the stack trace and logs the message to Crashlytics, the same way the outer handler does. I'll also update the comment to match. A test should show that a failing Calendar call, or a detach before the coroutine runs, no longer crashes.